`LayoutRegistry.save` prunes `this.layouts` in place and then writes the file, but nothing stops another thread from touching the layouts at the same moment, which can corrupt the saved state. Meanwhile `removeListener` takes the registry's own monitor for no good reason. Saving should be serialized, and listener removal should not contend on the registry lock.

`save` mutates `this.layouts` by pruning any layout whose root neither matches a profile exactly nor is an ancestor of some profile's repository, and then it writes the result out. It is not synchronized, so concurrent callers, or code that reads or changes layouts while a save runs, can interleave with the prune. `removeListener` does the reverse. It is marked `synchronized` on the instance, yet all its real work happens inside `synchronized(this.listeners)`, so the outer monitor only makes listener removal wait on unrelated registry work. It could also deadlock if a listener callback fires while the registry lock is held.

I make `save` synchronized on the instance and drop the method-level lock from `removeListener`, relying on the `listeners` lock alone. Whether the other methods that touch `layouts` also synchronize on `this` still needs a look, because the new lock on `save` only helps if they do. A test should run two concurrent saves, or a save alongside a layout change, and check that the pruned file comes out consistent. It should also check that removing a listener does not block while a save is in progress.